The grid fragment, the list fragment and the recycler adapter all test an item's or character's expansion and item type against bare integers. Expansion is 1 for Afterbirth, 2 for Afterbirth+, and 3 through 6 for the booster packs. Item type is 0 for active and 1 for passive. Nothing in these checks says what each number means. That makes the filtering and badge code hard to read and easy to get wrong when a new expansion or pack appears. I want every such check to use named values that state the meaning, while the current filtering and display behaviour stays exactly as it is.

In this fragment, removeExpansionItems and removeExpansionCharacters walk itemlist and drop an entry in three cases. It goes if getXpac() is 1 and has_afterbirth is off, if it is 2 and has_afterbirthplus is off, or if it is 3 or higher and has_afterbirthplusbp is off. The type filter keeps only items with getType() equal to 0 when just "active" is picked, and only 1 when just "passive" is picked. The detail view has a switch on getXpac() with cases 1 through 6 that set the border, label and colour. The recharge text shows "instant" when recharge is 0 and type is 0. Every one of these is a magic number. The comments sitting next to the switch have to explain what the values mean, which tells me the code can't say it for itself.

The real need is shared meaning. ListFragment and RecyclerAdapter repeat the same comparisons, so the numbering is spread across at least three places. If one of them drifts, the filters and the badges will disagree with each other. I'll put names for the expansion values on an Expansion type in the model package: AB, AB_PLUS, BP1, BP2, BP3 and BP4. I'll put the item-type values on Setup in util as ACTIVE and PASSIVE. Then I'll replace the literals in all three files in one pass.

A Java enum for the expansions is the obvious alternative, but it doesn't fit here. getXpac() and getType() return ints. The data is loaded through InternalStorage, probably serialized or parsed as numbers. An enum would force changes to the model and to the storage format. It also wouldn't work directly in these int switch statements. The names have to be static final int compile-time constants. A switch case label must be a constant expression, so a value that isn't a compile-time constant would stop this file from compiling. The >= comparison against BP1 also depends on the booster packs keeping values above AB_PLUS, with BP1 the lowest.

Behaviour has to stay the same, including the edge cases. The values must be exactly AB=1, AB_PLUS=2, BP1=3, BP2=4, BP3=5, BP4=6, ACTIVE=0 and PASSIVE=1. Vanilla content is xpac 0, and it doesn't match any of the removal branches. It falls through to the switch's default, which keeps the vanilla border and a blank label. I'm not adding a name for 0 because nothing compares against it. Any xpac above 6 is still removed under the booster-pack flag, and it still shows the vanilla default in the switch, as it does today. That mismatch already exists, and I'm leaving it as it is. The room filtering and the other recharge branches don't change.

Beyond this file, ListFragment needs the same replacements in its two removal loops and its type filter. RecyclerAdapter needs them in both the item and character xpac switches and in the instant-recharge check. Each of these files needs imports for Expansion and Setup. I should also search the project for any remaining getXpac() or getType() comparisons against literals. I haven't checked whether Setup already defines anything that clashes with ACTIVE or PASSIVE, so that still needs a look.

A test should pin down the constant values themselves, so nobody renumbers them silently. It should also check the filtering outcome for each flag combination. With has_afterbirth off, only xpac 1 entries are removed. With has_afterbirthplusbp off, every entry at 3 or higher is removed and xpac 0 and 2 stay. The type filter should keep only type 0 when only active is chosen. The badge switch should give the same label for every value from 0 through 6.